In the Console polling loop, the variable that throttles map requests is named `nextMap`, yet it holds the time of the last map request. The name misleads readers of the once-per-second throttle. It should be renamed to say what it holds, with no change in behaviour.

In the polling loop, `nextMap` starts at 0. When the map is on and the command has no "op", it is compared as `now - nextMap > 1000`. When that passes, it is set to `now` right after "map" is put into the command. So the value is the moment of the last map request, not a future deadline. The name suggests the opposite and could lead someone to "fix" the comparison the wrong way round. Renaming it to `lastMap` matches `lastLatency` beside it and the comment's "at most once per second".

I'm keeping the logic exactly as it is. The initial 0, the `> 1000` check, the condition on empty polls and where the assignment happens all stay the same. Only the declaration and the one line that uses it change. Nothing outside this loop should refer to the local, though a quick search is worthwhile. No new test is needed beyond the existing behaviour: the first empty poll still asks for the map, and later ones ask at most once per 1000 ms.